When a check part is chosen for a unit (for example 1#楼) in the part picker, the form shows it as "1#楼-A框架柱". If the user then opens the picker again from the form and confirms, the part comes back as just "A框架柱", so the unit silently drops off the record. Re-opening the picker and pressing OK without changing the unit should return the part with its unit prefix still on it. That way the saved record and the reloaded form keep "1#楼-A框架柱". A test should cover picking, re-picking, saving and reloading.

The picker, CheckPart_Monomer_Activity, receives the current part through its Intent. If that text starts with selectMonomerName followed by "-", it strips the prefix and puts only the bare part into mCheck_part, so the user edits "A框架柱" rather than "1#楼-A框架柱". When OK is pressed, the result gets a "name-" prefix only when monomerName is non-empty. The existing comment there says monomerName is set only when the user picks a unit from the list. On a second visit the user usually doesn't touch the unit list, so monomerName stays empty and the part goes back without its prefix.

The cause is a mismatch between the incoming and outgoing paths. The incoming path recognises the unit prefix and removes it, but it doesn't record that a unit was in effect. The smallest fix is to set monomerName to selectMonomerName in the same branch that strips the prefix. Then the OK handler rebuilds exactly the text that came in, and the comment above the OK branch needs rewording to describe both ways monomerName gets set.

I considered prefixing whenever selectMonomerName is non-empty. That would also prefix parts that came in without one, for example a unit that only arrived as the default or through the Intent. The current comment says those cases deliberately stay unprefixed, and I don't want to change that. Tying the prefix to "the part arrived prefixed" keeps those cases as they are and only restores what the user already had. One edge case: if the user picks a different unit from the list during the second visit, the list handler probably overwrites monomerName, so the new unit wins. That is the behaviour I want, but it's worth a look.

For the test, the existing partIsChosenThroughPickerAndDictionary test ends with a bare "A框架柱", because no unit is ever chosen. To choose one, the user's project table needs a project and a unit under it. I'll add a small helper that clears the project table and inserts rows with _id, parent_id, project_name, ItemType, user_id and is_delete. It seeds "滨江花园一期" with "1#楼" beneath it. The test then opens tv_monomer_select, clicks the first row of lv_monomer, links the sub-item, and expects "1#楼-A框架柱" on the form.

The linking steps (the 关联分项 tree, choosing 钢筋, confirming, then btn_ok) are now needed twice, so I'll move them into a relate helper. The tree dialog is found by scanning ShadowDialog.getShownDialogs(). On the second pass the first, already dismissed tree dialog would still be in that list, so the helper has to skip dialogs that aren't showing. Otherwise it could pick up the stale view.

The test should pin down four things. After the first pick, fbfxStr is "主体结构/混凝土结构/钢筋," and the form reads "1#楼-A框架柱". On re-opening, the picker's tv_check_part shows the stripped "A框架柱". After relating and confirming without touching the unit, the form still reads "1#楼-A框架柱". Finally, after saving and reloading, the opened record still shows "1#楼-A框架柱". The re-pick assertion is the one that fails today and is the core of the fix.